The callback that loads audio on the pro audio screen casts the activity's data binding to its concrete binding class on every visibility update. This is noisy and fragile. The screen should reach its views directly through a properly typed binding, with unchanged show/hide behaviour.

Today ProAudioLoadCallback imports ActivityProAudioBinding and casts proAudioActivity.mDataBinding to it four times. It does this to toggle rvAudio and tvNoData: visibility 0 (VISIBLE) for the list and 8 (GONE) for the empty view when the list is non-null and non-empty, and the reverse otherwise. The casts are needed only because the field's static type is probably broader than the concrete binding. I could collapse them into one cast local variable, but that keeps the unchecked cast and the import. The cleaner route is to rely on mDataBinding being declared with the concrete binding type on the activity side. Then the callback reads rvAudio and tvNoData directly, and the import goes away.

I still need to confirm that ProAudioActivity's binding field really resolves to ActivityProAudioBinding, or this won't compile. The same cleanup applies to the sibling callbacks for audio transfer, contacts, pro video, video manage and app transfer. The branching stays the same. A test should check that a null or empty list hides rvAudio and shows tvNoData, and that a non-empty list does the opposite and reaches the adapter.